The blog post screen still depends on the older theme, image-loading and Lottie animation services, while other screens such as concierge use the newer shared helpers for resources and link handling. Blog posts should use the same resource, link-handling and font services so they behave and look consistent.

Today the blog post fragment has Hilt inject a ThemeProvider, an ImageService and a LottieLoader next to VennConfig, the f1_2 constants object and the repositories. The concierge screen resolves its links through a fragment-held ButtonLinker, so I want the blog post fragment on the same path: inject a ResourceProvider, a ButtonLinker and an AppFontProvider in place of the three old services, and drop the config.ThemeProvider, images.ImageService and animations.LottieLoader imports. I'm replacing the fields rather than keeping the old ones alongside, because fields that nothing uses would still be injected and would keep those services in this screen's dependency graph.

Elsewhere in the class, any code that reads themeProvider, imageLoader or lottieLoader, whether in onCreateView, the binding setup or the compose content, has to move to resourceProvider, buttonLinker or typefaces. I still need to check that every such use has a counterpart in the new services. I also need to confirm that the Hilt graph supplies bindings for ResourceProvider, ButtonLinker and AppFontProvider in this fragment's component, or the build will fail at compile time. A test should check that the fragment injects and inflates, that a link tapped in a post goes through buttonLinker, and that post text gets its typeface from typefaces.